The widget method that sets a border's colour is named setPaddingRight, and its parameter is named paddingRight. Call sites like strokeList.setPaddingRight(8693381) read as if they set a padding width when they actually colour the border. I want the method's name to match what it does across every screen and widget that calls it, with no change in how anything is drawn.

In Widget, setPaddingRight(int) only calls border.setColor with its argument. It never touches padding. Every caller passes a colour value, either 8693381 or constants like ScrollList.colorBlack and ScrollList.colorOffWhite. SelectField even passes getBorderColor() into it. So the name is plainly misleading, and anyone reading StrokeScreen would think the stroke, club, result and penalty lists get an absurd right padding. The fix is a straight rename to setBorderColor. It fits the existing getBorderColor and setBorderThickness and carries no behaviour change. I'm not adding a second setter alongside the old one, because that would leave the confusing name in place. The parameter is still called paddingRight. I could tidy that too, but it is local and harmless.

Since the old name is removed from Widget, every call site must move in the same change or the build breaks. That covers StrokeScreen's four lists, MenuCanvas's commandBar, SelectField's inner list, and the summary, session-table and column fields on the other screen. I should search the project for any remaining setPaddingRight callers, and check whether some real padding setter of that name is also expected. A test should pin down that setBorderColor sets the border's colour to the given value, with rendering unchanged.